The ranking screen gets its RankingViewModel by passing a KClass produced by an unclear helper, IOoOIloOOOO.OOOOOOOOOOO. That dependency is opaque and hard to maintain. The KClass should come from the standard Kotlin runtime instead, so lookup behaves predictably and the screen no longer depends on that helper.

Inside the restart group, RankingScreenKt calls ViewModelKt.viewModel with a KClass for RankingViewModel. It passes the owner from `current`, null key and factory, the computed extras, and the composer. The KClass comes from IOoOIloOOOO.OOOOOOOOOOO(RankingViewModel.class), whose purpose is unclear from the name. The key is null, so the class alone identifies the instance in the owner's store. Whatever helper produces the KClass therefore decides which ViewModel is returned. Any mismatch there could yield a different or duplicate instance.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way Kotlin-compiled Java turns a Class into a KClass, and add its import. Everything else in the call stays as it is. Other call sites probably use the same helper and still need a look. A test should check that repeated compositions under the same owner return the same RankingViewModel instance.